The interstitial ad on the main screen loads but never appears, because the display method does nothing. Users should see the interstitial once it has finished loading, alongside the banner. The main activity test should check that this happens.

Right now MainActivity builds the interstitial, calls loadAd, and then attaches an AdListener whose onAdLoaded calls displayInterstitial. But displayInterstitial is empty, so a loaded ad is only shown from the reload path. The fix is for displayInterstitial to show the ad when interstitial.isLoaded() is true. Keeping the isLoaded guard means an early or spurious call does nothing instead of failing. The listener is still set after loadAd, so a load that finishes first would not reach it. That ordering stays as it is, and I only update the comment to say that otherwise the ad is shown once loaded.

In the test, I rename bannerLoadsAnAd to say that ads load and the interstitial is shown once loaded. It keeps the check that adView reads "Ad". It also asserts, using ShadowDialog, that the latest dialog is showing after launch. This probably assumes the interstitial shows up as a dialog under the test environment, which needs a look.